Saving the profile on the woman's message screen sends wrong data. The appearance score is always sent as 3, whatever the user picked, and the star sign is always sent blank even when the user has filled it in. The screen can also crash when the profile has not loaded yet, on save or while the photo is being shown. Both the saved data and the screen should be reliable.

In personMessage the request map sets "score" to a fixed "3" and "star" to an empty string. The user's choices never reach the server. The selected appearance is kept in mWaiMao as a string of ★ characters. I'll send it with the stars stripped, using replace("★", ""). That matches how the fixed value was a bare string. The star sign comes from editXingzuo, trimmed. I still need to check that mWaiMao is always set before this path runs. If it is null, replace will throw, so it probably needs a default. Also, if mWaiMao holds only star glyphs, stripping them leaves an empty string, not a number. I need to confirm what it really holds.

Separately, the runOnUiThread block calls personBan.getTmpimg() for Glide before the personBan != null check. I'll move the Glide load inside that guard. personMessage should also return early when personBan is null, so a save before loading does nothing. A test should check that the chosen score and the star-sign text appear in the posted map. It should also check that a null personBan neither crashes nor posts anything.